When a profile picture is loaded from a cached file in the picture list item controller, the file stream is never closed, so file handles leak as list items scroll and reload. The stream should always be closed once decoding finishes, even if decoding fails.

In the branch that reads the cached profile image from disk, the controller wraps a FileInputStream for file in a BufferedInputStream and passes it straight to BitmapFactory.decodeStream. No reference to the stream is kept, so it is never closed and the descriptor stays open until the stream is garbage collected, if ever. In a list that rebinds items often, these leaks pile up and can exhaust file handles. The fix is to hold the stream in a local and close it in a finally block around the decode. The try-with-resources form would fit too, but this probably targets an Android level where that isn't available, so an explicit try/finally is the portable choice.

The cur local has to become a final declared before the try, with its value assigned inside the try. The recycled check and the setImageBitmap call after it stay the same. If decodeStream throws, the stream is still closed before the exception propagates. close() can itself throw IOException; the enclosing code probably already handles IOException from the FileInputStream constructor, but that needs a check. A test should open and decode a cached file repeatedly and confirm the stream is closed each time, including when decoding fails or returns null.